Several toasts in the talents list handler pass a bare `1` as their duration, so readers need a comment to know it means a long toast. The calls should use Android's named duration constant, keeping the same long display, so the code explains itself like the rest of the project.

`TalentsHandler` handles two error codes. When `message.what` is -1 or -2, it calls `showLoadMore()` on the list view and then shows a toast, passing the literal `1` as the duration. The comment on the -1 branch says what the message reads and also explains that `1` means long. The fix is to pass `Toast.LENGTH_LONG` in both branches and trim the comment down to what the message says. `LENGTH_LONG` has the value 1, so nothing the user sees changes: same text, same long duration, same branches. A helper method or a local constant would also remove the bare number, but a local name would repeat one the SDK already defines. Using the platform constant directly is the clearest choice.

The same cleanup is happening elsewhere. `ChatActivity` gets the same toast fix. The toggle listeners and the avatar runnable switch their visibility checks and calls from 0 and 8 to `View.VISIBLE` and `View.GONE`, which probably means adding an `android.view.View` import where one is missing. No new import is needed here, because `Toast` is already used in this file. A test only needs to confirm that the -1 and -2 messages still show their toasts with the long duration and still call `showLoadMore()`.